When an audio message row in the quick messages dialog finishes loading or fails to load, its loading spinner can stay on screen, or the wrong view gets hidden. The spinner should go away in the row that was actually loading. The voice-guide logging also needs to cope with a missing location array without crashing.

In the load-success and load-failure callbacks, I look up the row with layoutManager.findViewByPosition(position) and then call setVisibility(R.id.progress_status, View.GONE). That helper probably resolves the id against the activity's own layout, not the recycled row, so the row's progress_status spinner is never hidden, or some other view with that id is. The fix is to call findViewById on the row view itself and hide what it returns. In the success path the null check on the row's progress_status is already there. The failure path checks only that the view is non-null, so I'm adding the same child check before touching it. After that, the failure path still goes on to playNextAudio as before.

In the voice-reply guide callback, the log line indexes location[0] with no null check. I'm guarding it so the log prints "null" when location is null. A test should check that the loaded row's spinner is GONE after both success and failure, and that a row without the spinner doesn't crash.